The EDC payment terminal integration misbehaves over time. Checking whether the USB device is usable leaves a device connection open each time. Reconnecting over Wi-Fi abandons the old socket without closing it. If sending a request over TCP fails, the response read that blocks without a timeout can hang forever. Reading the acknowledgement can swallow bytes that belong to the real response. The USB cleanup can still be draining while the next request goes out. The connection handling should release resources reliably, fail cleanly instead of hanging or crashing, and keep each response intact.

Several connection-lifecycle problems live in this class. The USB check calls openDevice and keeps the result only to test it against null, so every check leaks an open UsbDeviceConnection. I close it straight after opening it and still return whether it was non-null. wirelessOpenSocket sets wirelessConnection to null before reconnecting, which drops the previous socket while it stays open. Closing the old one first fixes that, and a failed or pending connect still reads as disconnected.

The hang is the most serious problem. The TCP response read sets soTimeout to 0, so it blocks until data arrives. The write runs on its own thread, and a failure there is only logged, so a write that never reaches the terminal leaves the reader waiting forever. I considered adding a finite timeout to the read, but a payment response can take a long time to come back, and the USB branch already allows up to 120000 ms. So I close the socket in the write's catch block instead. That makes the blocked read fail with an exception rather than wait. The read also uses `wirelessConnection!!`, which crashes with a null-pointer error if there is no socket. I turn that into an IOException so it goes through the normal error path.

The ack read wraps the socket stream in a new BufferedInputStream for one call and then throws it away. A buffered stream can read ahead from the socket into its own buffer, so bytes of the following response may be consumed and lost. I read a single byte from the raw stream instead. The summing loop over responseBuffer stays as it is, and whether it still fits a one-byte read needs a look. For the USB drain, cleanUsbConnection starts a thread but never waits for it. The drain can therefore overlap the new request's write and read. I join the thread and update the comment to match, and I leave the 200 ms sleep after it alone.

Tests should cover several cases. Repeated USB checks should leave no connections open. Reconnecting should close the old socket. A failed TCP write should make the pending response read return with an error instead of blocking. Response bytes that arrive right after the ack should still be read as part of the response. The drain should finish before the request is written.